When a query in the data-access classes fails before its statement or result set is created, the cleanup in the finally block calls isClosed() on a null field and throws a NullPointerException. That masks the real SQL error and breaks cleanup. Cleanup should quietly skip resources that were never opened and still close the ones that were, across PublicidadDAO and the other DAOs.

In PublicidadDAO, each method's finally block calls pst.isClosed() directly, and most also call rs.isClosed(). If prepareStatement or executeQuery throws, or the connection can't be had, one or both are still null. The existing comment says so itself: a null field makes the block throw from inside finally. The NullPointerException isn't a SQLException, so the inner catch misses it. It escapes the finally and replaces the original error, which has already been printed but is now followed by a crash. The fix I want is to guard each check with a null test before isClosed(). That keeps the existing structure and the existing catch of SQLException. I'm not switching to try-with-resources here, because rs and pst are fields shared across methods, and a rewrite would touch far more than needed.

The comment also warns that the fields may be left over from an earlier call. A null check doesn't fix that, but isClosed() still handles an already-closed leftover. The same pattern sits in PasswordDAO, NivelMarcaDAO, CallProcedure, CategoriaServicioDAO and the other DAOs, including the this.rs variants, so all of them get the same guard. A test should force prepareStatement to fail and assert that no NullPointerException leaves the method.